The subscription screen's lifecycle-bound collection goes through a shared SuspendActions object picked by a bare numeric code (19). That is hard to follow and easy to get wrong. It should go through a dedicated, fragment-specific collector so the wiring reads clearly and can be maintained safely.

In the fallback branch, SubscriptionFlowCollector calls repeatOnLifecycle with RESUMED on the fragment's viewLifecycleOwner. The block inside builds SuspendActions(subscriptionFragment, null, 19), and that magic index decides which body runs. The same pattern shows up in the settings, account management, account union and backup coroutines, each with its own code (15 to 18). A multiplexer keyed on integers invites mismatches and hides what each screen actually collects. I want a typed collector per screen, here one that takes only the SubscriptionFragment. That lets the compiler enforce the pairing and removes the unused null argument.

The lifecycle state stays RESUMED, and the other caseIndex branches are not touched. I still need to confirm that the new collector runs exactly what case 19 ran before. I'll also leave the SuspendActions import in place until I've checked whether anything else in the file uses it. A test should pin that, once the view reaches RESUMED, the same subscription flows get collected and are cancelled when it drops below RESUMED.